The permission utility in com.alipay.sdk.m.quick is hard to read and work with. Its class and its members have meaningless names like frbseum1, u3c22, 㓨, 㙾, ठ, 䂎 and Ⲿ, so every caller that checks a permission, builds a request, attaches a callback or a rationale, or fires the request looks like noise. The tip view builder in com.alipay.sdk.util has the same problem. Callers should read clearly and mean what they say. The runtime behaviour of every permission flow must stay exactly as it is.

In this activity the onCreate-style setup checks, on API levels from 23 up to but not including 30, whether a permission is held by calling frbseum1.㓨. If it is not held and an MMKV flag has not been set yet, it builds an anonymous frbseum1.u3c22 callback. It then gets a request object from frbseum1.㙾 and chains ठ, then 䂎 with a rationale lambda that calls request.again(true), then Ⲿ. After that it writes the flag so the request happens only once. From how the calls are used, the roles are plain: a static check, a factory taking a permission string, a callback setter, a rationale setter, and a trigger. So I am renaming them to PermissionHelper, hasPermission, permission, callback, rationale, request, PermissionCallback and RationaleCallback.

I could wrap the old class in a readable facade instead. That would leave two names for one thing, so I am renaming in place. The helper also has a parameterless usage-access check, which I am calling isUsageGranted, and a static request overload. The tip builder becomes PermissionTipView.Builder with setLayoutRes. One caller used a two-argument static request, and I am routing it through requestPermission with a null tip builder. I need to confirm that requestPermission tolerates a null builder.

Every importer has to move together. That covers PermissionManager, the location screen, the usage screens and the adapter, plus any others that a project-wide search turns up. The SDK version bounds, the MMKV once-only flag and the decrypted arguments must stay unchanged. A test should confirm that the build compiles and that the location request still fires only once below API 30. It should also confirm that the denial rationale still calls again(true).